The checkout overview fragment no longer compiles against the current application and view-model APIs. The component accessor has changed. The overview view model's binding parameters have been renamed. Passing a possibly-null `activity` to the keyboard-visibility helper is no longer accepted. Bring the fragment back in line so the checkout overview builds and binds again.

Right now `CheckoutOverviewFragment` injects itself in `init` through `SolletixApplication.component`. It builds `CheckoutOverviewViewModel.Bindings` with named arguments `componentHostView`, `keyboardVisibilityChanges` and `componentProperty`, and it passes the nullable `activity` to `RxActivity.keyboardVisibilityChanges`. The other fragments are moving to `SolletixApplication.getComponent()`, so I'll use the same call here. Injection still has to stay in the constructor, because `dependencies` must be ready before `formComponentDependencies()` runs. The bindings are named arguments, so I only rename them to `view`, `keyboardVisibility` and `mountedComponent`. The values stay the same, except that `requireActivity()` replaces `activity` in the keyboard-visibility argument. `toolbarNavigationItemClicks` keeps its name.

For the activity I'll use `requireActivity()`, as the store locator fragment does. It fails loudly if the fragment is detached instead of handing in null. That matters only if `viewModelBindings()` can run while detached, which it probably can't. I still need to check which `RxActivity` is imported here. Its return type has to match what `keyboardVisibility` expects, and there is now an RxJava 3 `RxActivity` alongside the v1 one. A test should confirm the fragment constructs, injects, and attaches its view model with these bindings.